On the space edit-member screen, the submit button's enabled state only refreshes when the name field is edited. Typing in or clearing the user ID field leaves the button stale. It should update whenever either field changes, so it always matches what the user has entered.

Right now an anonymous TextWatcher is attached only to mEtName. Its beforeTextChanged and afterTextChanged bodies are empty, so the real work is in onTextChanged, which probably calls setSubmitBtnStatus. That method is also called once at the end of setup. Because mEtUserId has no listener, edits to the user ID never re-evaluate the button. If setSubmitBtnStatus checks the user ID at all, which I should confirm, the button can stay enabled after the ID is cleared, or stay disabled after a valid ID is typed.

Instead of copying the anonymous class onto the second field, I'll pull the watcher into one local variable and register it on both mEtName and mEtUserId. Both fields need the same response, so one instance keeps them from drifting apart later. The initial setSubmitBtnStatus call stays where it is. A test should start with the name filled in, edit only the user ID (clear it, then refill it), and check that the button state follows each change.